The CartoesDebito screen exposes a pile of numbered static accessors: getActivityOne through getActivitySixteen, getDialogOne through getDialogSix, and getExtrasOne onward. Each pair of the same kind returns the identical activity, dialog or extras object. This makes the background tasks confusing to read and easy to break. One accessor per thing is wanted, so callers clearly share the same dialog and extras, and the activity is passed directly.

Today CarregarGaragensTask shows the progress dialog in onPreExecute through getDialogFive and dismisses it in onPostExecute through getDialogSix. Both return the same dialogCancelavel, but the names suggest two different dialogs. Likewise getActivityFifteen and getActivitySixteen just return the CartoesDebito instance the task already holds, and getExtrasSix returns the shared EXTRAS. The numbering adds no behaviour. It only hides that show and dismiss act on one object. I collapse the dialog accessors into a single getDialogCancelavel, which still returns dialogCancelavel. I add one getExtras, and wherever an Activity is needed I pass cartoesDebito itself, since it is a WpsActivity. This is simpler than keeping a numbered accessor per call site, and it lets the Activity and Extras imports go from CartoesDebito.

Behaviour must not change. The same dialog is shown and dismissed, JsonHelper.consultarGaragens and Dialogs.alertaErros get the same instance, and the garages still land in the shared extras. The duplicate assignAsyncTask overload goes too. Every other task that uses the numbered names has to move over in the same change, including ConsultarSaldoTask, ConsultarValoresRecargaTask and probably others, or the build fails. A compile of the whole module is the main check. A test could also confirm that the dialog is dismissed after loading and that the garages are stored.